Overriding a missile's damage with overrideDamage should spread the requested total across its damage types. Today every existing type gets the full amount, so a two-type missile given 10 ends up with 20 minimum and 22 maximum damage instead of roughly 10 and 12.

Right now overrideDamage computes damageOut as damage divided by the number of entries in damageTypesMin, and clamps it to at least 1. Then it ignores that value. Each existing key in damageTypesMin is set to damage, and each key in damageTypesMax is set to damage + 1. Its own comment says that with two types and damage 10, getMinDamage gives 20 and getMaxDamage gives 22. So the total grows with the number of types, and that is the bug. The fix is to write damageOut into both maps (damageOut + 1 for the max map) and to update the comment to 10 and 12.

As it stands, the division already has a risk: an empty damageTypesMin would divide by zero. I guard that by falling back to damage when the map is empty. The loop over damageTypesMin writes nothing in that case anyway. The division truncates, so totals can come in slightly under the requested value. Damage smaller than the type count still floors at 1 per type. Only types already in the maps are overwritten.

damageTypesMax is looped over its own keys but divided by the count of damageTypesMin. If the two maps can hold different sets of types, that still needs a look. Tests should pin down that two types with 10 give 10 and 12. They should also cover one type, an empty map with no exception, and a damage value below the type count.